The check-in detail screen is hard to read and maintain. Its network callbacks use an unclear response type from a package named `d` with an accessor called `b()`. The same `getStatus()` name means "needs signing" on one response and "payment state" on another. The database calls (`open`, `insert`, `saveReserveNo`) don't say what they do. Other screens are moving to the standard Retrofit response type and clearer model and database names, and this screen should match them. The check-in, payment-check and signing flow must behave exactly as it does today.

Here is what the screen does now. In onCreate it builds a CheckInRequest with status 0 and the slash-formatted stay dates. It inserts that request only when `reservationDatabase.open()` returns true. The check-in button calls `showProgressDialog()` and starts a ReserveLookup using the first room's reserve_sub_no and the stored udid. Its callback receives `l<SignResponse>`. On status code 0 it stores the image from `result.b().getData().getImage()`. If `getStatus()` is 1, it starts a ReserveDetailFetcher. That callback receives `l<PaymentStatusResponse>`, and a `getStatus()` of 1 there opens WriteSignAvtivity with the stored image. Any other payment state opens a fresh ReservationDatabase, calls `open()` and `saveReserveNo`, and returns to the top menu with NEW_TASK | CLEAR_TASK. If the first status isn't 1, the image goes straight to the sign screen.

The main reason for the change is outside this file. ReserveLookup.FetchCallback and ReserveDetailFetcher.DetailCallback are changing to pass `retrofit2.Response<T>`. Until this activity's anonymous callbacks use the same parameter type, it won't compile. The other screens follow the same pattern: the sign screen drops its `ApiResult`, the booking input screen drops `l`, and the top menu drops it too. Once the type is Retrofit's own Response, `b()` becomes `body()`.

I'm also taking this chance to fix the ambiguous getters, because they are what makes the flow confusing. On the sign response, the image becomes `getSignImage()` and the flag becomes `getSigned()`. On the payment response, the field becomes `getPaymentStatus()`, the same name the sign screen uses. That makes it obvious the two `== 1` checks test different things. I could have wrapped the new Response in a small adapter that still exposes the old names. That would keep two vocabularies alive, though, and the other screens already go straight to `body()`. So I'm using the library type directly. The database calls are renamed to `openWritable()`, `insertReservation()` and `markCheckedIn()` to match how the sign screen now uses the database. The dialog call becomes `showProcessingDialog()`. The onCreate comment about nothing being inserted has to name `openWritable()` now, not `open()`.

Edge cases. `body()` can be null on an unsuccessful HTTP response. This code only dereferences it when the status code is 0, so I need to check that ReserveLookup and ReserveDetailFetcher still report 0 only when a parsed body exists. This is also the biggest risk: the renamed getters must still map to the same JSON fields. Renaming `getStatus()` to `getSigned()` or `getPaymentStatus()` must not change which serialized key Gson reads, so the model classes need their field annotations checked. In the already-paid branch, the return value of `openWritable()` is ignored, just as `open()`'s was. I'm not changing that here.

Other pieces change along with this: ReservationDatabase gets the new method names, the two loader callback interfaces switch to Response, and SignResponse, PaymentStatusResponse and their data classes get the new getters. BaseActivity probably needs the renamed dialog helper, which still needs a look. The other activities that use these classes have to move in step.

A test should pin down the following:
- onCreate inserts one request with status 0 when the database opens for writing.
- With lookup status 0 and signed not equal to 1, WriteSignAvtivity opens with reserveNo and the sign image.
- With signed equal to 1 and payment status 1, the same screen opens with the image from the first response, not the second.
- Any other payment state marks the reservation checked in and clears the task.
- A non-zero status never reads `body()`.
- Fixture JSON round-trips through the new getters with the same values the old ones returned.